The search-result example screen names its private methods badly. The load-more fetch is called NewGetArticleDetail. It uses a capitalised "New" prefix and says nothing about paging. The clip player is called playDogSound, though it plays whatever example audio the user taps. Both names mislead anyone reading or changing the screen. I want names that say what each method does, matching the cleanup going on in the other activities and fragments. Behaviour must not change.

In this activity the load-more callback builds a URL from url2, the saved page-status value and the num offset. It then calls NewGetArticleDetail, which POSTs to that URL and reads every lj_item. The item click listener calls playDogSound with the tapped item's vf, and only when vfType is 1. playDogSound sets vfType to 0, creates a new MediaPlayer for the URL, and plays it. Neither name is accurate. "New" breaks Java method casing and hides that this is the paging fetch. "Dog" has nothing to do with what the method plays, and the reason for it is unclear. The matching screens are getting the same treatment: HomeFragment's playDogSound becomes playSound, and NewVideoMainActivity's NewFeedBackListData becomes getMoreEpisodeData. So I'll use getMoreArticleDetail and playSound here to keep the naming consistent.

This is a pure rename of private methods, so the only callers to update are inside this class. That means the load-more call, the click listener, and the comment in onItemClick that mentions the old name. The bodies, the loadFlag and vfType gating, and the one-second finishLoadMore stay exactly as they are. Nothing outside the class can reference these private methods, but a quick search for any stray mention in comments is worth doing. There's no new behaviour to test. Compiling the class and a quick manual check that load-more still appends items and that tapping an example still plays its clip are enough.